The subscription helper code in package n.t speaks of itself through unclear aliases such as j_2 and n.m.a instead of the real library types. That makes the factory methods hard to read and hard to use from code that expects rx.Subscription and rx.functions.Action0. The signatures and docs should name the real Subscription and Action0 types directly.

Right now d_2 imports n.j_2. Its factories a, b and c return j_2. a takes an n.m.a action and hands it to n.t.a.b. The nested class a implements j_2 and always reports itself as unsubscribed. The Javadoc links to j_2#unsubscribe(). By how it is used, j_2 is the Subscription interface, with isUnsubscribed and unsubscribe, and n.m.a is an action with call(). It is cleanest to name them as rx.Subscription and rx.functions.Action0. The sibling classes n.t.a and b_2 are moving to the same types, so their return and parameter types must line up with d_2's, or d_2 will not compile.

The change is type-only. Behaviour stays the same: a still delegates to n.t.a.b, b to n.t.a.a(), and c returns the shared a_4 instance. I keep the method names, since callers depend on them. Call sites in files that still use j_2 or n.m.a probably need a look too. A test should confirm three things. First, a(action) runs the action once across repeated unsubscribes. Second, b() gives a fresh subscription. Third, c() reports isUnsubscribed true and does nothing on unsubscribe.